Several test and harness classes each carry their own hand-written, recursive search through a view tree. WebActivityTest has a spinner finder, StartApp has a predicate-based finder, and ConfigurableRetailTabActivityTest has a finder for a FestButton by its text. The copies are nearly identical and could drift apart, and every new test that needs to locate a view is tempted to add another. The tests should share one depth-first view search that takes a match condition, so that finding a view works the same way everywhere.

WebActivityTest has a private findSpinner that walks from the decor view. It returns the view itself if it is a Spinner, and otherwise recurses into each child of a ViewGroup, returning the first non-null result. StartApp's private find has the same shape but takes a Predicate<View>. ConfigurableRetailTabActivityTest's entry hardcodes a FestButton-with-text check. The traversal is identical in all three: test the node first, then children in index order, and return null when nothing matches. StartApp's predicate form is the general one, and the other two are special cases of it.

I'll pull that predicate version into a small final utility class in com.bridania.master with a private constructor, and have each caller pass a lambda. I won't keep a typed findSpinner helper, because the callers need different matches (a Spinner, a TextView with some text, an id, a FestButton with some text). A single Predicate API covers all of them, at the cost of a cast to Spinner at the two WebActivityTest call sites. The order has to stay pre-order depth first and return the first hit. That matters for tap and pick in StartApp, which could otherwise grab a different view when several match. A null result stays null, as before, so callers dereferencing it fail the same way.

Other changes follow. StartApp's Predicate import goes away. ConfigurableRetailTabActivityTest no longer needs its View and ViewGroup imports. WebActivityTest's own View and ViewGroup uses probably become unused too, which still needs a check. The existing spinner and drawer tests already exercise the shared search, so they should pass unchanged and confirm that it behaves like the old copies.